When the search list loads while the device is online, the follow-up action that should fire after the new results start showing never fires. The list can also stay hidden after a load even though there is a connection. Both should work so the screen reacts correctly once fresh search results appear.

In the connected branch I launch on `scope`, get `initialFeedData` and collect it with `collectLatest`. For each emission I clear the adapter with `PagingData.empty()`, call `listAdapter.submitData(it)`, then call `listener?.onFifthAction()`. The comment says the listener runs once `submitData` returns. But the suspend `submitData` on a paging adapter does not return while that generation is live. It keeps collecting until the data is invalidated or replaced. A new emission cancels the `collectLatest` block first, so `onFifthAction` is effectively never reached.

I'll move `submitData(it)` into a child `launch` with `CoroutineStart.UNDISPATCHED`, so it begins presenting at once, on the current frame, before control comes back. Then the listener runs right after. Because `launch` here resolves to the outer `scope.launch` coroutine and not the `collectLatest` block, the next emission does not cancel the old submission. Calling `submitData` non-suspending from a plain `launch` would leave the order vague. I'll also set `rvSearchList` visible when connected. The offline path probably hides it, which still needs a look. A test should check that `onFifthAction` fires once per emission, that a later emission replaces the earlier page set, and that the list is visible after an online load.